Almost every activity test class repeats the same small private helper that reads a TextView's text by id, along with similar view-finding and click helpers. This copy-paste makes the tests harder to maintain. Each test should use one shared version instead.

In this test class a private static text(TerminalRecordActivity, int) finds a view by id, casts it to TextView and returns its text as a string. WithholdActivityTest, TerminalInventoryActivityTest, InvoiceDetailActivityTest and others each have the same body. The only difference is the parameter type: some take the concrete activity, some Activity, some View. Other classes also keep their own click, tap, find and shows helpers. Those copies will drift apart over time.

I plan to drop the local copy here and rely on one helper in the common StandInTest base. The call sites stay the same, so the shared helper probably needs overloads for both Activity and View to cover every caller. Once it is gone, the TextView import has no use left in this file. I still need to check that no test keeps a local helper with a clashing signature. TerminalSettingScreensTest keeps its fragment-based text variant, so that one must not clash with the shared overloads. The existing assertions stay as they are, and they should pass unchanged.